In ReturnHearPresenter, two observer callbacks use misleading parameter names. A PostDetailsComment is called `imageInfo`, and a list of AllHearInfo is called `strings`. Readers can get the wrong idea about what the view receives. The names should match the types, and behaviour must not change.

The comment-posting observer's `onNext` takes a `PostDetailsComment` but names it `imageInfo`. It calls `super.onNext` with it and then `mReturnView.showRecordContent`. The name looks copied from an image-upload callback, which fits since the class extends UploadPhotoPresenter. The all-hear-list observer takes a `List<AllHearInfo>` named `strings` and passes it to `mReturnView.showAllHearList`. Neither name describes its data, and the existing comment about the base `onNext` running first reads oddly next to an "image" parameter.

I'll rename them to `comment` and `allHearInfos`. These are local parameter renames inside anonymous `SimpleDisposableObserver` subclasses, so there is nothing to change at call sites or in other files. The order of `super.onNext` and then `showRecordContent` stays as it is, and so does the comment explaining it. No new test is needed, because behaviour is the same. The existing presenter tests, if any, plus a compile check should be enough to confirm nothing shifted.